The app's view lookups are cluttered with explicit casts on every findViewById call, like `(TextView) view.findViewById(...)` in the traffic request card adapter, and the same pattern runs through activities, fragments and other adapters. Since API 26 / AppCompat, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is lookups written without the redundant casts across the codebase. Behaviour, layouts and the views each variable refers to must stay exactly as they are.

In the my-traffic list adapter's getView, a fresh my_traffic_request_card is inflated on every call. Twelve views are then fetched with findViewById, each wrapped in an explicit cast: two CardViews, TextViews, LinearLayouts, AppCompatButtons and a LottieAnimationView. findViewById is now declared as a generic `<T extends View> T`, so the declared type on the left-hand side already fixes T. The casts change nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern appears in HomeActivity, ServiceTroubleshootActivity, TrafficMapFragment, EvidenceListAdapter, EvidenceListActivity, PackageOrderAdapter and probably more files, so I am cleaning them up together.

Dropping the cast and keeping the declared type is the right form. The alternative of keeping casts or switching to view binding would be a larger restructuring that the task does not call for. One edge case matters. Inference only works where there is a target type, meaning a declaration or an assignment to a typed field. Any place where the result is chained directly, such as `findViewById(x).setSomething()`, or passed to an overloaded method, still needs a cast or would infer View. I will leave such spots alone. Field assignments like service_fab or starttrip_btn in HomeActivity infer from the field's declared type, so they are fine. The mistyped-view risk is unchanged: a wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did.

No logic changes, so the check is mainly that the project still compiles with the expected minimum SDK and AppCompat version. A smoke test should then confirm that the traffic request card still renders its responded and non-responded states and its buttons correctly.